When the activity hosting LinaNavigationBar is recreated, for example after rotation or process restore, the previously shown tab fragments do not come back in the bar's content area. Restored fragments should find their container again, so the selected tab's content survives recreation.

Right now the constructor gives flFragment an id from View.generateViewId(). That id is fresh every time the view is built. The FragmentManager saves each fragment with the id of its container. After recreation the new FrameLayout probably gets a different generated id, so the restored fragments point at a container id that no longer exists. They end up not shown, or the restore fails. The fix is to give the container a stable id that stays the same across instances. I'm using android.R.id.tabcontent, which is a framework id meant for tab content. That saves adding an ids resource, and it drops the now-unused android.view.View import.

The catch is that two LinaNavigationBar instances in one hierarchy would share that id. I'll note it, but one bar per screen is probably the normal case. A test should recreate the activity and check that the restored fragment is attached and visible inside flFragment.